Recycled ReusableOrderList instances still carry the message routing from their previous use. recycle() clears every field except messageRouting and its isSet flag. Separately, the orders list is never created by the class itself, so recycle() fails unless something else sets it first. A recycled list should be fully reset and always hold a usable orders collection.

recycle() resets inherited state and then each field with its flag: OLReqID, lastPacket, reason and the others. It skips isSetMessageRouting and messageRouting, so a pooled instance reports a routing that belongs to an earlier message. It also empties orders in place, and its own doc comment says the list must be non-null when that runs. The field is a plain protected List with no initialiser here, so that is a precondition the class cannot enforce. I clear the routing flag and field alongside the others. I make orders a final field, created once at construction as a Collections.ArrayList backed by a ReusableOrder[200]. That matches the in-place emptying, which keeps orders in their slots for getNextOrder to reuse.

Because the field becomes final, anything that currently assigns orders will no longer compile, so I need to check for such callers. The 200-slot backing array also needs a look: I should confirm how that ArrayList behaves once more than 200 orders are added. A test should recycle a populated instance and assert that isSetMessageRouting() is false and the routing is null. It should also show that recycle() works on a freshly constructed instance.